The inventories store test checks that the list loads, that the recent section comes out right, and how opening an item behaves. It never draws the actual inventories screen with that loaded state. So a crash or a missing dependency in the composable is only found at runtime on a device, and the store tests still pass. I want this test to also compose the real inventories screen on the state it has just loaded, using the app's real string resources. That way a broken screen is caught together with the store logic.

Right now InventoriesStoreTest runs under RobolectricTestRunner. It starts Koin with InventoriesModule.module, InventoryChooseModule.module and an inline module that supplies ErrorInteractor, CoreDispatchers and a fake InventoryRepository. It then drives the store and looks at store.state. After loading, it maps the rows to ids or to the "Недавние" date header, asserts that areRecentlyOpenedNeedToBeLoaded is false, and then sends OnInventoryClicked for the unviewed item "i1". Nothing in the test ever composes InventoriesScreen, so the view side of this state is never run.

The simplest place to add coverage is right after the load assertions, while store.state holds a real populated list with a recent header. I'll build a ComponentActivity through Robolectric.buildActivity(...).setup().get() and call setContent with InventoriesScreen(store.state, AppInsets(), ...). I'll pass empty lambdas for every callback, because the point is to show the screen composes, not to test clicks. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so composition actually runs before the test moves on. I'm choosing this over a separate compose test rule because the file already uses the Robolectric runner and the main looper, and an activity-based setContent fits with no extra test harness. I still need to check that the callback count and their order match the InventoriesScreen signature. The parameters after AppInsets() are probably all click or navigation lambdas.

One thing has to change in setup. The screen probably resolves something through Koin that comes from the search feature, likely a search bar that injects its own store or view model. Without SearchModule.module in startKoin, composing would fail with a missing definition. So I'll add SearchModule.module to the modules list next to the existing ones. I still need to confirm that SearchModule's own dependencies are covered by what the test already provides, such as CoreDispatchers and ErrorInteractor.

Edge cases: the composition has to happen before the test clicks the inventory item. That keeps the later assertions about the click working on the same store, and the screen can't trigger intents because every callback does nothing. The activity uses the app's real resources from RuntimeEnvironment, so missing string ids or bad format arguments will surface as exceptions there. That is exactly the regression I want to catch. AppInsets() with defaults should be enough for layout.

What the test pins down is that InventoriesScreen composes without throwing on a realistic loaded state. That state includes item rows and the recent-date header, and uses real strings and real Koin wiring. I won't assert on node contents here. Success means idling the looper throws nothing and the existing store assertions before and after still hold.